When online APK loading fails and the server response is not a success, the screen just stays open with no outcome. Also, pressing "取消" on the confirmation dialog aborts the download and closes the screen. The wanted outcome is that failures close the screen with a cancelled result, and that "取消" only dismisses the dialog while the download carries on.

Right now the response handler only acts on the branch that reads the JSON object: it finishes the activity and toasts object.getString("msg"). When the outer condition fails there is no else branch, so nothing happens and the caller never gets a result. I'll add an else that posts to runOnUiThread, sets Activity.RESULT_CANCELED and finishes. That matches how the caller probably expects to be told about failure, and the UI-thread hop is needed because this callback likely runs off the main thread.

For the dialog, the negative "取消" listener currently calls downloadTask.cancel(true) when the task is non-null, sets RESULT_CANCELED and finishes. The new intent is that this button only closes the dialog and the download keeps going, so I'll empty the handler and leave a comment. I still need to check that the dialog closes on its own when the button is pressed. A test should check that a failed response finishes with RESULT_CANCELED and that tapping "取消" leaves downloadTask running.